LiveStatusAdapterFactory, which builds HowToGetRenlaTixAdapter, still implements the unclearly named c30.e_2 interface instead of Dagger's factory contract. The generated factories across the project should all implement the same standard interface, so the dependency graph and its tooling treat them uniformly.

Right now LiveStatusAdapterFactory imports c30.e_2 and implements e_2<HowToGetRenlaTixAdapter>. It holds Provider fields for Context, AnalyticsTracker2, LiveConfigurations and probably more. Sibling factories are moving to dagger.internal.Factory as well: some import c30.e_2, some import cc0.e_2, and some use the fully qualified name. That means two separate e_2 types are in play, and keeping them risks factories that do not satisfy what Dagger-generated components expect. I am not adding an adapter or a subclass that bridges e_2 to Factory. The factories should implement Factory directly.

For this file the edit is small. I replace the import with dagger.internal.Factory and change the implements clause to Factory<HowToGetRenlaTixAdapter>. The constructor, the provider fields and get() stay as they are. I still need to check that e_2's get() signature matches Factory's so nothing else here has to change. Once the migration is done, any remaining c30 or cc0 references in other files need a search. A compile of the module, plus a test that the factory is assignable to Factory and that get() still returns a populated adapter, would pin this down.